The view binding classes for our layouts look up their child views through R.ViewIds, for example R.ViewIds.dslCourse and R.ViewIds.etSearch in FragmentMyCourseBinding. Other bindings do the same. The rest of the Android toolchain and our own code expect view IDs under the standard R.id class. These bindings should follow that convention so they resolve against the same constants as everything else. Without that, the bindings risk not compiling or not lining up with the IDs declared in the layouts. Behaviour must not change: same views, same lookup order, same first-missing-view reporting.

Today the bind method in FragmentMyCourseBinding walks a fixed sequence of child lookups inside a labeled block named missingId. For each view it first sets id to the view's resource constant. It then calls ViewBindings.findChildViewById on rootView with that constant and breaks out of the block on the first null. The order is dslCourse, etSearch, ivClear, ivSearch, llSearch, llTab, rlTitle, tvCancel, tvSemester, vpCourse. Every constant here is read from R.ViewIds. That nested class name is unclear. Android resource IDs for views normally live under R.id, and that is probably where the layout XML's android:id declarations end up.

The need is consistency. Every part of the project outside these bindings addresses views through R.id. Bindings that point at a differently named holder either fail to compile or depend on a parallel set of constants that can drift. The same R.ViewIds pattern shows up in FragmentBbsSearchHistoryBinding, FragmentDataOverviewBinding, FragmentIntroduceV2Binding and ItemNoticeBinding. So this is a sweep across the binding classes, not a one-off. I'll change them together so no binding is left on the old holder.

The fix is a straight rename of the constant holder in both places each step uses it: the assignment to id and the argument to findChildViewById. Both must move together. If only one moved, the ID reported for a missing view could disagree with the view actually searched for, and the error message would point at the wrong view. I'm deliberately not restructuring the lookups, for example into a loop over an ID array. The comments above the block say only the first missing view in this order is reported, so order and early-break semantics are part of the contract. The local variable names and view types (DslTabLayout, AppCompatEditText, ViewPager2 and so on) stay as they are.

Edge cases are limited. If several views are absent, the first one in sequence must still be the one reported. The rename doesn't touch the control flow, so that holds. I should still check two things. First, that every name used, such as tvSemester, vpCourse and llTab, actually exists as an R.id entry generated from the layout. Second, that nothing else in the project still refers to R.ViewIds; if something does, it needs the same treatment or the build breaks.

For testing, inflating the layout and calling bind should yield non-null fields for all ten views. A variant layout with a view deliberately removed should make bind fail and report the resource name of the first missing view in the stated order. Checking both dslCourse missing and a later one like vpCourse missing would confirm the reported ID tracks the lookup order.